When the start command launches the Office printable list, the screen it prints does not list the documents that are on external storage, even when a PDF is sitting right there. The command is supposed to show what a user would see, so the list should name every stored document once the scan has run. I'd like a test that proves the command now does this.

The start command runs the manifest's Application and then an activity. Robolectric, unlike Android, creates a content provider only when something first asks for it. The printable list reads its rows from the app's provider, and the scanner service fills that provider. So under the command the list probably ends up with nothing behind it. A second problem is that the list's adapter is built with no flags, so it never requeries when the provider reports a change. Rows that the scan adds after the list has connected would not show. The fix creates every provider from the package info at startup, the way Android does when the process starts, rather than naming one provider class. Creating them all covers any provider the manifest declares. The adapter also gets auto-requery.

The test for this belongs with the other start-command tests. It writes a one-page PDF to the root of external storage and points the app.component and app.out properties at the Office list and a temporary PNG. It captures System.out while the command runs. Afterwards it restores System.out, clears those properties and also robolectric.bindRealServices, which the command probably sets, and deletes the PNG. The assertion is that the printed screen text contains the PDF's path.